Stopping the logging service can hang or leave a worker parked forever. A worker can wake without being notified, or can start only after teardown has begun, and then it waits on the lock with nothing left to wake it. Destroying the service should reliably end every logging worker.

Right now the worker's run grabs `lock`, records `lastLogDate`, schedules logging, and then calls `lock.wait()` once. `onDestroy` cancels the scheduled task and calls `lock.notify()` under the same lock, then joins `loggingThread`. There are several gaps. A single `wait()` with no condition can return spuriously, so the worker may finish early. If the worker reaches the lock after `onDestroy` has already notified, it schedules logging again after the cancel and waits for a notify that never comes. `notify()` also wakes only one waiter when more than one worker may be blocked.

I'll add a `destroyed` flag guarded by `lock`. `onDestroy` sets it before cancelling. The worker returns right away if it sees the flag, which means it never schedules after teardown. It waits in a `while (!destroyed)` loop, and `onDestroy` switches to `notifyAll()`. The flag also closes the lost-wakeup window, which a plain `notifyAll()` would not. A test should call `onDestroy` both before and after the worker starts and check that the join returns and nothing gets rescheduled.